In the paper-checking screen, scrolling the list of reading sub-questions reuses rows, and a reused row still shows the previous sub-question's slider position and correct/wrong marks. Each row should show its own sub-question's saved score and a clean marked state, so teachers don't see or save the wrong grade.

When a sub-question is bound, the holder sets the seekbar's max from the full score in half-point steps, rounding up. It never sets the progress, so a recycled row keeps whatever the last sub-question had. The isFirst flag is set by the correct and wrong taps and never cleared, and iv_wrong keeps its selected state. The stale tap state leaks into the next sub-question. I'll reset isFirst and deselect iv_wrong on every bind. Then I'll compute the progress from getMyScore(): a full score maps to the seekbar max, since a total that isn't a multiple of half a point rounds the max up, and anything else maps to myScore / 0.5, truncated.

I call onProgressChanged myself after setProgress rather than relying on the listener. setProgress probably doesn't notify when the value equals the one left from the previous row, and then the styling would go stale. Passing fromUser as true makes the handler run its styling path. Whether iv_correct also needs resetting is worth a look. The question-level holder, CheckPaperSubHolder, has the same recycling problem with its isFrom flag, so it gets the same reset. A test should bind one sub-question, tap a mark, then rebind with different data and check the progress, styling and marks. It should cover a full score, a partial score and a half-point maximum.